InfoFragment's lifecycle method and its back-button handler call framework methods by unclear one-letter names, `a(Bundle)` and `f()`, instead of the real DialogFragment API. So the full-screen style setup and the back button probably don't hook into the support library as intended. The dialog should be created and dismissed through the standard framework calls.

Right now InfoFragment overrides a method called `a(Bundle)` and calls `super.a(...)` there before running `setStyle(STYLE_NORMAL, R.style.AppTheme)`. The back button's click listener calls `f()`. Neither is a name a DialogFragment exposes to app code, so the style setup may never run, or the class may fail to build against the support library. The back button may also never close the dialog.

The fix is to use the real names. The override becomes `onCreate(Bundle)` calling `super.onCreate`, so `setStyle` runs before the view is created, which is where DialogFragment expects it. The back button calls `dismiss()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()` because the click only happens while the fragment is resumed. The rest of the view setup, including the device id row showing `Settings2.sku`, stays as it is. Other fragments in the project probably call the same odd names and need a look. A test should check that the dialog opens with the full-screen AppTheme styling and that tapping back removes it from the FragmentManager.